In the homework correction screen, the teacher's comment box is made read-only while a correction is in progress. When correcting ends, the box stays read-only, so the teacher can no longer type or edit a comment. The comment field should become editable again once the correcting state is cleared, as it was before.

Right now, when `correcting` is true, I clear `mEtComment`'s key listener and make it non-focusable so the text stays visible but cannot be edited. There is no branch for the opposite case. The checkboxes `mCbExcellent` and `mCbPublic` are re-enabled through `setEnabled(!correcting)`, but the EditText's listener is gone for good. Calling `setEnabled` would not fit here, because the read-only trick is meant to keep the text looking normal. So the fix is to restore what was taken away.

I'll keep the original `KeyListener` in a field. I only save it when the current listener is non-null, so that a second call with `correcting` true doesn't overwrite the saved one with null. In the non-correcting branch I restore it only if one was saved. If the lock never happened, nothing changes. Along with the listener, I set focusable and focusable-in-touch-mode back to true, since `setFocusable(false)` also cleared touch-mode focus.

A test should lock, lock again, then unlock, and check that the field accepts typing and takes focus on touch.